The third boolean in the CourseLessonWithPageByTypeTask callback is named isNextSubCategory in the fragments, but it really says whether another page of results exists. The misleading name hides what the load-more flag is fed from. Fragments should name it for what it means.

In SaleFragment the anonymous CallBackTask's value method takes the lesson list, an error flag, and a third boolean that the code assigns straight to isNext before checking error. The comment there already explains that isNext decides whether more pages are requested. So the parameter carries "is there a next page", but it is named isNextSubCategory, which suggests sub-category navigation. This is purely a naming issue. Behaviour does not change: isNext is still set on every reply, error or not, and the error dialog guard is untouched.

I'll rename the parameter to nextPage rather than to something like hasNext, so it reads alongside currentPage and page. The same anonymous callback appears in SearchCourseFragment, PhotographerFragment and MarketingFragment, so I'll rename it there too for consistency. The name in the task's interface declaration probably deserves a look as well. Since only a local parameter name changes, there is no new behaviour to test. Existing load-more behaviour should simply keep working.